The status screen test does not cover two things. It never checks that the first header row shows the CPTM icon as its left compound drawable, and it stops before the delayed in-app review request runs, so that code path never executes under test. Both should be covered so that regressions in the header icon or the review prompt are caught.

The StatusTest loop walks the expandable list rows and collects group titles. For header rows it checks that txtUpdateDate matches the "Atualizado em …" pattern. It never checks the drawable on txtHeaderTitle, so the CPTM icon could disappear without any test failing. I want an assertion on the first row, where i is 0, that the left compound drawable of txtHeaderTitle was created from R.drawable.ic_cptm. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which is more direct than comparing bitmaps. I guard on i == 0 and not on header, because only the first header is expected to carry that icon. The test assumes row 0 is a header, since it reads txtHeaderTitle there.

The second gap is timing. The review request fires about two seconds after the data loads, but the test finishes right after checking the Coral child description, so the posted callback never runs. After the last assertion I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs imports for Looper, Duration and Shadows.shadowOf. With no Play Store in the test environment, the review request probably ends in its failure branch. I don't assert a result there. The aim is only that the branch runs without crashing the test.